The shop and quantity-picker code in the game screen is hard to follow. The quantity field is called "buy" quantity but also drives selling. drawBox names its parameters x, y, height when they are really a vertical position, a width and a height. A few Vietnamese comments remain among the English ones, and some locals are opaque (d1..d6, an alias of subIndex, a +1 then −1). Please clean this up so the names say what the values mean, with no change in how the game behaves. The shop tests that read the quantity by field name must keep working.

The game screen keeps one short, buyQuantity, for the number shown between the arrows in drawQuantity. It starts at 1 in enterLoading. The left/right keys change it: the increment is bounded by GameData.getSlotValue only when type is 1. The value is multiplied into GameData.getItemBuyPrice for purchases and GameData.getItemSellPrice for sales, and passed to both addSlotItem and useSlotItem. It is reset to 1 after any yes or no answer in either branch. So it is really the quantity of any trade, and the name tells a reader it only matters when buying. I rename it tradeQuantity everywhere in this file. It is private, so the only other reader I expect is the shop test harness. MenuShopTest's quantity() fetches it through Probe.getInt with the field name as a string. That lookup has to change to "tradeQuantity" together with the rename, or the test fails at runtime rather than at compile time.

drawBox(int x, int y, int height) forwards its three ints to Draw.drawGradientBox after a -1. The one caller here, drawOptionMenu, passes 125, 160, 110. The menu rows start at 135 and rowHeight is the third value divided by options.length, so 125 is a top edge, 160 a width and 110 a height. I rename the parameters to y, width and height and do the same for drawOptionMenu's locals, which were also called x and y. The order of arguments is unchanged, so every drawBox call behaves as before. Other callers of drawBox still need a look, to confirm they already pass values in that sense.

The main loop casts cMIDlet.canvas to Canvas before repaint and serviceRepaints. If that field is already typed as a Canvas or a subclass, the cast is noise and the Canvas import can go. I still need to check its declared type, and probably fix the declaration where the canvas field lives, since dropping the cast only compiles if that type has both methods.

The remaining changes are small and keep behaviour the same. In the menu switch, items 2 and 3 compute screen = selIndex + 1 and then store (byte)(screen - 1), which is just (byte) selIndex. I drop the temporary, and the existing comment about subScreen 2 or 3 still holds. drawOptionMenu copies subIndex into anchor before the loop. Nothing in the loop writes subIndex, so comparing against subIndex directly gives the same highlight. digitCount's d1 to d6 become hasTens through hasMillions. The thresholds and return values 7 down to 1 stay as they are, including 1 for zero and negative input. The leftover Vietnamese comments on the gameplay/HUD case and on the HP and EXP bars become English, matching the rest of the file.

I considered splitting the quantity into separate buy and sell fields. That would add state and duplicate the resets. Both flows already share one picker and reset it identically, so a neutral name fits the code as written.

The tests should pin the trade flow through the renamed field. Quantity starts at 1. It never goes below 1 on decrement. In sell mode it stops at the slot value, and in buy mode it has no upper check. It returns to 1 after either answer in both the buy and sell prompts. Coins and slot counts move by the unit price times the chosen quantity. Those assertions, run before and after the rename with only the probe string changed, show the cleanup did not alter behaviour.